The lazy view-model providers, including the navigation one in app.member2 and its siblings in other packages, depend on a base class and a class-lookup helper with unclear names. Nobody can tell what those types guarantee, and they do not interoperate cleanly with code that expects ordinary Kotlin class references. These providers should be built on the standard Kotlin runtime lambda base and class-reference lookup. Every kind must still resolve exactly the same view model for the same screen as it does today. This keeps the providers readable and keeps them aligned with the rest of the Kotlin tooling.

NavigationTask extends V2.j_2 and implements U2.a_2. It holds a `kind` and a `target`. Its switch looks up a class token through `q_2.a(SomeViewModel.class)`, typed as `V2.d_2`. It then hands the token and the casted target to `android.support.v4.media.session.a_2.y(target, null, token, null)`. Kind 4 is the exception: it casts the target to `MainActivity` and calls `com.bumptech.glide.c_2.G` with two arguments. The default branch also covers kind 29, and kinds 19, 21 and 24 all ask for `EnableBiometricViewModel` from different screens.

The trouble is that `V2.j_2`, `V2.d_2` and `q_2.a` have unclear names. From their use they look like a lambda base class, a Kotlin class reference and the factory that produces one. Nothing states that contract, though. Anyone reading or extending these providers has to guess, and every new kind copies the guess. I want the code to say what it means. That means extending `kotlin.jvm.internal.Lambda` and obtaining a `kotlin.reflect.KClass` via `Reflection.getOrCreateKotlinClass`.

I could keep the existing names and only document them, or add a thin wrapper that delegates to the standard calls. Both options leave a private vocabulary in place that callers still have to learn. I could also pass plain `java.lang.Class` objects instead of `KClass`. But `a_2.y` and `c_2.G` already take a class-reference token, and changing what they accept would be a wider and riskier change. Swapping the types at each call site is mechanical and easy to review. It also leaves the switch structure, the casts and the argument order exactly as they are.

This cannot be done file by file. `ServiceLocatorLambda`, `AdInfoViewModelInitializer`, `ViewModelLazyProvider` and `LazyViewModelGetter` follow the same pattern and need the same treatment, and so probably do other providers I still have to find. The `y` and `G` helpers must accept a `KClass` where they currently receive a `V2.d_2`, so their parameter types need checking and possibly adjusting. `Lambda` takes an arity in its constructor. The NavigationTask constructor needs a look to confirm that its call to the superclass matches the zero-argument `b()` that U2.a_2 requires. Once no references to the old `V2` imports remain, those imports can be dropped.

Some edge cases matter. `getOrCreateKotlinClass` may return a cached instance or a fresh one. The downstream helpers probably key view-model storage on the class, so equality has to behave by underlying Java class rather than by identity. That is worth confirming before relying on it. In `LazyViewModelGetter` the variable is declared in one case and reassigned in `default`, so its declared type has to change there too or it will not compile. I leave every kind-to-class mapping and every target cast exactly as it is now, so that no screen starts receiving a different view model.

A test should build NavigationTask for each kind from 0 through 29, plus one out-of-range value, with a matching target. It should capture the class reference handed to `a_2.y`, or to `G` for kind 4, and assert that its Java class equals the view model the branch names. It should pay particular attention to the shared `EnableBiometricViewModel` kinds and to the default branch. A second check should confirm that each provider is still usable wherever a U2.a_2 is expected, and that `b()` returns the helper's result unchanged.